In ShapeAppearanceBuilder, the copy() method builds its result in a local variable named "mab". The name is unclear and says nothing about what the variable holds, so readers have to stop and work it out. The method should read plainly as producing a copy of the builder's corners, corner sizes and edges, and it should behave exactly as it does now.

Right now copy() creates a new ShapeAppearanceCopy(0) and stores it in a local called "mab". It assigns the four corners, the four corner sizes and the four edges from the builder's fields to that local, then returns it. The name is unclear and doesn't say what the object is. It also clashes with the Javadoc, which talks about "the copy". I'm renaming the local to "copy". It shadows nothing meaningful inside the method body, and it matches both the method name and the returned type.

This is a pure rename. The same twelve fields are assigned in the same order, and the constructor argument stays 0. No extraction or restructuring is worth doing here, because the straight field-by-field assignment is already readable once the name makes sense. Since the variable is local, no callers are affected. The existing behaviour should stay pinned: a copy must reflect the builder's current field values, and per the Javadoc, reassigning a builder field afterwards must not change the copy. Any existing test of that still applies unchanged.